The base gallery screen no longer builds against the app's current shared code. Several things it relies on have moved or been renamed: the logging helpers, the data-sync completion event, the background task callback, the data source's metadata accessor, the gallery adapter's grouping types, and the UI helper used when going home from a KakaoTalk chat-room launch. The screen needs to follow these APIs so the project compiles again. Both the full gallery and folder mode should still load grouped photos, and pull-to-refresh should still finish when a sync completes.

Today BaseGalleryActivity loads photos in two places, the folder-mode branch and loadGalleryData. Each builds a BaseTask typed on SortedMap<String, List<Meta>>, implements execute on a worker, and hands the map to adapter.setGroups from onResult. loadGalleryData reads every meta through getDataSource().getMetaDao().getAll(), copies them into a list, and sorts with swapped arguments so the newest taken date comes first. The activity listens on the EventBus for DataSyncEvents.Complete to end a pull-to-refresh. It logs through com.kakao.util.log, and when it was opened from a chat room it handles home-up with UIUtil.openWithToken.

All of these now point at names the shared code no longer has. The sibling activities are moving the same way. FolderActivity reads metas with getMetas().getAllSorted() and handles its chat-room home-up with UIUtil.showAlert. ChatPlusAlbumActivity and InvitedAlbumActivity import Log2 and Logger from com.kakao.common.log, and InvitedAlbumActivity's task callback is onSuccess. The sync event is now SyncEvents.DataSyncComplete. GalleryAdapter.setGroups now expects a SortedMap keyed by GalleryAdapter.DateGroup with lists of GalleryAdapter.PhotoRow, so the old String-to-Meta map no longer fits.

I'll follow the new APIs directly and not add adapters or shims here. The imports switch to SyncEvents and the com.kakao.common.log logger. Both tasks retype to SortedMap<DateGroup, List<PhotoRow>> and override onSuccess instead of onResult. The event handler's parameter becomes SyncEvents.DataSyncComplete, which is the part that keeps EventBus delivering the completion, since EventBus routes by parameter type. The data read becomes getMetas().getAllSorted(). I could convert back to String keys inside the activity, but setGroups dictates the shape, so the tasks should produce what the adapter consumes. The log text in onEventMainThread still reads "DataSyncEvents.Complete". That is cosmetic and I'll leave it as is.

The typed signature change ripples into the bodies of both execute methods. The grouping code that used to emit String keys and Meta lists probably has to build DateGroup keys and wrap metas as PhotoRow. I need to check how those types are constructed and ordered. The result is a SortedMap, so the DateGroup ordering has to keep the newest group first, in line with the sort that puts the newest taken date first. For home-up, I'll switch to UIUtil.showAlert(this, token) to match FolderActivity. I should confirm what it does with the clientToken, because the comment there still talks about returning to the KakaoTalk chat room.

Edge cases to keep in mind. Folder mode still dereferences the "folderMetas" extra and fails without it, and that precondition doesn't change. Complete events that arrive with no pull in progress are still ignored, and dataLoaded is still reset so onFirstLoad runs after the reload. An empty metadata set should give an empty map and not crash setGroups. Other subclasses of BaseGalleryActivity, and anything else still posting the old event class, probably need a look too.

For verification, the first bar is that the module compiles. Beyond that I'd check three things. Opening the gallery shows date groups, newest first. Folder mode opened with folderMetas shows only that folder's photos. A pull-to-refresh ends when a DataSyncComplete is posted, which proves the subscription is wired to the renamed event. A quick run of home-up from a chat-room launch confirms the token reaches showAlert.